The API model classes in app.api.model, AvatarModel among them, are hard to read and maintain. Their field annotations and equality checks point at unclear, short-named types such as h.c.c.b0.b and k.p.b.e_2.a, so nobody can tell at a glance what drives JSON mapping or equals. These classes should use the standard Gson and Kotlin names. JSON keys and equality behaviour must stay exactly the same.

Today AvatarModel tags each field (extensao, ret, msg, fileName, tamanho, originalName) with an annotation named h.c.c.b0.b that carries the JSON key. Its equals compares each field through k.p.b.e_2.a. These names are unclear. From how they are used, the annotation probably plays the part of Gson's field-name annotation, and the helper probably does a null-tolerant equality check. I want the readable library types instead: com.google.gson.annotations.SerializedName for the keys and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, imported at the top. I keep every key string and the field order in equals as they are, so serialization and equality should not change. I'm not going to swap in Objects.equals or a hand-written null check. The sibling models are getting the same Intrinsics treatment, and a consistent pattern across the package is worth more.

The same conversion has to reach the other model classes: LoginDataUserModel, MediaModel, ClassScheduleModel, StudentActiveModel, AvaliationsModel, ScheduleModel, StudentListModel, and probably more. I still need to check that Gson and the Kotlin stdlib are really on the compile classpath, or the imports won't resolve. A test should round-trip JSON using the keys "extensao", "ret", "msg", "fileName", "tamanho" and "originalName" into AvatarModel. It should also check that equals holds when fields are null on both sides and fails when a single field differs.